Several course activities return to the course detail screen with the bare result code 510, and request and result codes appear as magic numbers (510, 515, 1001) in other places too. These codes should come from shared named constants, so that the caller and the child activities cannot drift apart and readers can tell what each code means.

Right now ElsBeforeCourseActivity calls setResult(510) in two places. One is after the quit dialog is dismissed. The other is after it starts the next activity with the courseId extra. ElsAfterCourseActivity, ElsExamResultActivity, ElsEvaluateActivity and ElsDetailAliActivity also use 510 literally, and ElsExamResultActivity passes a data intent along with it. The receiver is probably ElsDetailNewActivity's onActivityResult, and it presumably already defines OTHERACTIVITY for this value, so each caller should refer to ElsDetailNewActivity.OTHERACTIVITY. Defining a fresh constant in every file would let the copies drift apart again. I still need to confirm that OTHERACTIVITY really equals 510, so that behaviour does not change.

I also want to clean up the related literals. The SCO player's setResult(515) becomes FINISHPLAY, whose value I should check against 515. The requestCode == 1001 check in ElsDetailNewActivity becomes ElsCommentListAdapter.REQUEST_CODE, which must match the code the adapter starts the activity with. Each of these activities except ElsDetailAliActivity and the SCO player needs a new import. A test should check that finishing each child activity still delivers the same result code, and that the extras such as passCount are unchanged.